The OK-button listener shared by several alert dialogs sits in a stray top-level `listeners` package. Its name, `BaselineDialogClickListener`, suggests it only serves baseline screens. In fact it also handles the bulk-capture "Please try again" alerts and the prompt asking to register the head master first. The misleading name and location make the click handling hard to find and easy to break. It should move into the app's own package tree under a neutral name, and every dialog should behave exactly as before.

Right now `BulkCaptureResultCallback` catches failures in its two capture branches and shows a non-cancellable "Please try again" alert. The alert's "Ok" button is wired to `BaselineDialogClickListener(this, 4)` in the first branch, which also prints the stack trace. The other branch uses code 5 and prints nothing. `LandingResponseCallback2` passes 7 for its head-master prompt, and `DynamicQuestionsCallback` passes 2 for its "No baseline data" alert. So the class is a general dispatcher keyed by an int, and "Baseline" describes only one of its callers.

I'm keeping it as a single dispatcher and only giving it a new name and home: `app.listeners.DialogClickListener2`. I'm not splitting it into one listener per case. Splitting would be the cleaner design the int codes hint at, but it means rewriting the dispatch logic and risks changing what each OK does. A straight move keeps every code (2, 4, 5, 7) and every call site's behaviour the same. The numeric suffix on the new name is not self-explanatory, so I'll check it doesn't collide with another listener class in that package.

The main risk is a leftover reference. Every file importing `listeners.BaselineDialogClickListener` must switch its import, or the build breaks. I'll search the project for the old name, including comments such as the one in the bulk-capture catch block, so nothing points at a class that no longer exists.

A test should pin down one real path through the renamed listener: the landing registration card. Temporarily detaching teacher 1002 from the school (SchoolId set to "none", restored in a finally block) should make a tap show `please_register_head_master_initially`. Pressing OK should then start `TeachersRegistrationActivity` with `isHmRegistered` false.